Downloads go wrong when the server's Content-Disposition header is anything other than a bare unquoted filename. A header like attachment; filename="notes.txt"; size=11 should offer "notes.txt", not a name with quotes and trailing parameters. A bare "inline" header with no filename should fall back to the last segment of the URL instead of failing, both for in-app download requests and for the WebView's download listener. Separately, a blob download whose data is not valid base64 should fail quietly: no "downloaded" snackbar and no leftover file in the temp folder. Real servers send these headers, so this matters.

Today FileFetcher checks only that Content-Disposition is present. It then takes everything after the last "filename=". With a quoted value and a trailing "; size=11", the name keeps its quotes and the extra parameter. With "inline" there is no "filename=" at all, so lastIndexOf returns -1. The start index then lands past the end of the six-character string and substring throws. That exception probably ends up in the surrounding catch, so the download just fails instead of using the URL's last path segment.

The fix is to treat the header as a filename source only when it actually contains "filename=". Otherwise the code uses UrlRouter.lastPathSegment(url). After the prefix I cut at the first ';', trim, and drop quotes. I am not pulling in a full RFC 6266 parser: the existing substring approach only needs these small additions to handle the cases servers send. filename* and escaped quotes stay out of scope. While in that block I also switch the FileOutputStream to try-with-resources, so a write failure doesn't leak the stream.

In the test server I make the "named" response send the quoted form with a size parameter, so the existing "notes.txt" assertion now checks the cleanup. A new "inline" path sends a filename-less header. I assert the save dialog title is "inline-a.txt" via onDownloadRequested and "inline-b.txt" via the download listener, which covers both entry points. For blobs, I call bridge.downloadBlobFile with "not base64!". The test then asserts no snackbar appears and no tempfile/bad.pdf exists. The blob path's decoding and error handling still need a look to make sure a decode failure happens before any file is written.